The test recordingsWithTwoPropsComposedPlayedAndSaved in LorvaNexTest is order-dependent. Earlier tests in the same process can leave the user marked as subscribed or with a reward already earned. This changes the flow the test walks through. The test should always start as an unpaid user with no reward, so it passes regardless of run order.

The test launches a User, taps through to MainActivity, records with the panda and then the tiger prop, and saves. It never sets subscription or reward state. That state lives in process-wide singletons: SubscribeManager's instance and ResponseUrlExtractor's seenUrls collection. Other tests in the same process can set either one. Whether the reward counts as earned probably depends on which URLs are recorded in seenUrls. When that state leaks in, the screens and prompts the user sees probably differ, and the test's tap sequence no longer matches.

I reset both at the top of the test: set isSubscribed to false and clear seenUrls. A shared teardown in the tests that set this state would also work, but doing it here keeps the precondition next to the test that depends on it, with a short comment saying why. The reset has to run before User().launch() so the activity starts from the clean state. The test itself then checks that the unpaid, no-reward path composes, plays and saves.